The guide-side travel demand form in TravelDemandActivity is unreliable. Tapping a count's plus or minus button, or submitting, while that count box is empty crashes the screen. This happens after the form clears an over-long count too. An end date earlier than the start date is accepted. Dates rejected as expired still let the form submit. The chosen travel type, hotel arrangement, hotel star level, hotel priority, car arrangement and free-text notes are not sent: fixed values go out instead. The form should treat an empty count as zero, reject bad date ranges, and submit exactly what the user picked.

The count handlers and the submit method call Integer.parseInt on the raw text of et_count and et_babycount. The afterTextChanged watcher clears anything longer than nine digits to keep parseInt within int range. That leaves an empty string, and a user can also simply delete the number. In both cases parseInt throws. The smallest fix that keeps every call site readable is to parse "0" plus the text. An empty box then reads as 0 and a normal number is unchanged, since a leading zero doesn't alter the value. The watcher still caps input at nine digits, and one extra leading zero doesn't change that. I'll extend the watcher comment to say that empty text is read as 0. With an empty adult box, pressing add yields 1. With an empty baby box, submitting yields 0.

On the date pickers, the start confirm's expiry branch tests startcount. I'd rather not depend on that field matching the day just chosen, so I'll compute getAccessTime(startday) at the point of the check. That keeps it consistent with the end confirm, which already computes endcount from endday. The end confirm also needs a new first check. If startday is set and endcount is smaller than getAccessTime(startday), it shows "你选择的开始日期大于结束日期" and doesn't fill tv_endtime. The null guard matters because the user may open the end picker before ever picking a start. In that case it falls through to the existing expiry check.

Submit validation currently checks starttime and endtimes for null. The comment says these are set as soon as a picker has been opened, so a rejected date still passes validation. What actually gets submitted is the text of tv_starttime and tv_endtime, and those stay empty until a picked date survives the confirm checks. So the empty test should be on the text views themselves.

The hotel star-level buttons bt_two through bt_five assign to hotelbytype. That is the field for who arranges the hotel, so choosing a star level silently overwrites that choice. They must write hoteltype instead. Submit then sends the real selections: setType(traveltype), setHotel(hotelbytype), setHoteltype(hoteltype), setHoteltenet(hotelreason), setCar(cartype) and setOrther with et_otherdemind's text. This replaces the hardcoded setType(5), setHotel(1) and setCar(1) inside the validated branch. An earlier setType(5) near the top stays, and the traveltype value simply replaces it before sending.

AllTravelDemandActivity has the same parseInt, end-date and start-null patterns, so it gets the same treatment. Whether its submit already sends the real selections still needs a look. The demand parameter class probably already has setHoteltype, setHoteltenet and setOrther, and that should be confirmed.

The tests should pin down that a start date one step before today gives the expiry toast and leaves tv_starttime empty. An end date before a later start should give the ordering toast and leave tv_endtime empty. Clearing et_count and pressing add should submit a people count of 1, and an empty baby count should submit 0. Start and end dates should match the picked day. The submitted type, hotel, hoteltype, hoteltenet, car and other text should equal what was tapped and typed, for both the guide-specific form and the general one.